The connection-thread field in ImoBlueTooth is misspelled as mCommThraad. The typo is used everywhere the class checks, starts, stops or writes through its communication thread, so it turns up in searches, reviews and new code. Rename it to the correct spelling so the class reads cleanly. Connection, disconnection and write behaviour must stay exactly as they are.

The class keeps its active CommThread in a private field named mCommThraad. isConnectBlueTooth reads it to check that the thread is alive and connected. The connect path calls exit on any previous thread, creates a new CommThread(this) and calls init on it. closeBlueTooth calls exit, nulls the field and then calls handleDisconnect. write forwards the bytes and calls handleConnectError if the write fails. Nothing is broken at run time. The issue is only the misspelled name, which makes the field easy to mistype and hard to find when searching for "Thread".

I'm making it a pure rename to mCommThread and touching every use in this class: the declaration, the null/isAlive/isConnected check, the exit-and-replace in connect, the teardown in closeBlueTooth, and the guarded write. Every null check and call order stays exactly where it is, so the stale-thread exit before replacement and the dropped writes when no thread exists behave as before. The field is private, so outside code can't depend on the name, but I'll still search the project for any reflection or string reference to the old spelling. Since behaviour doesn't change, the best check is that the project compiles with no leftover mCommThraad. Any existing connect, close and write tests should pass unchanged.